The Logger lacks several entry points that incoming history-parsing and message-content code expects. That code needs warning, verbose, short debug, area-prefixed debug, keyed info and exception logging. Without these the new code won't compile, and verbose output still has to respect the logger's enabled switch.

Logger today exposes info, debug, warn and exception style methods, plus a short alias i that forwards to info. The conversation-history and message-content work, such as parsing history records, content categories and secure forms, wants more entry points. It calls warning, verbose, d, debugArea, infoWithKey and logException. I keep each one thin. warning forwards to warn, d to debug and logException to exception. debugArea and infoWithKey only prefix the message as "area: message" or "key: message" before handing it to debug or info. That way the filtering in the existing methods applies unchanged and the formatting stays uniform.

verbose is the exception, because there is no existing verbose method to delegate to. It calls Log.v directly, guarded by the same enabled flag the other methods appear to check. A test should confirm that nothing reaches Log.v when logging is disabled, and that the prefixed forms produce exactly "area: message".